The "show tutorials" switch in Settings shows the wrong state. After every tutorial has been seen it still appears on, and after I turn it on to see the tutorials again, reopening Settings shows it off. The switch should be on whenever at least one tutorial is still due to show, including on a fresh install, and off only once all of them have been seen.

Today `tutorialChecked` ANDs together the `tutorialCardListCollection`, `tutorialCardList`, `tutorialCardDetails`, `tutorialSearch` and `tutorialOcr` flags. Each flag defaults to true, and `tutorialMedals` is read but forced to true by `.let { true }`. But a tutorial* flag means "already shown", and that is the sense `onTutorialCheckedChanged` writes when the user flips the switch. So the initial value reads the flags backwards. The switch shows on when every tutorial has been seen. Once the user turns it on, which clears the flags, the next visit reads them as false and shows it off. On a fresh install the defaults of true make the switch look on only by accident.

I'm fixing the reading, not changing what the handler writes, so existing stored flags stay meaningful. Unset flags should default to false ("not yet shown"), and the AND is negated. The switch is then on unless every counted flag is set. That covers a fresh install, a partly seen set, and a fully seen set. The medals flag keeps its current treatment; I'm not touching it here. A test should pin down three cases. With cleared preferences, Settings opens with the switch on. With all counted flags set to true, it opens off. Toggling the switch and reopening Settings shows the state the user chose.